The Struts check in the portlet facet install data model provider is written in a needlessly convoluted way: inside the negation it tests the Struts flag a second time. Simplify it so it reads clearly, with exactly the same validation behaviour as today.

Today validateStruts tests isStrutsPortlet and then negates a conjunction that repeats isStrutsPortlet together with the check that the PORTLET_CONTAINER property equals IPortletFacetConstants.EXOPLATFORM. Once the outer isStrutsPortlet holds, the inner copy is always true, so it contributes nothing. The expression reduces to "Struts is requested and the container is not eXo", which is what the existing comment already says: false always passes, and true passes only when the container is exactly eXo. I drop the redundant inner term rather than restructure the method, for example into an early return on false, because a one-term removal keeps the change small and plainly equivalent.

Nothing else has to change. The error message, the error status creation and the container lookup stay the same. The equals call is still made on the constant, so a null container value still counts as "not eXo" and gives the error. A test should cover all three cases: false passes whatever the container is, true with EXOPLATFORM passes, and true with any other container or an unset one returns the error status with the same message.